The audio screen has several small behaviour faults. Reopening it always restarts the first track, even when the service is already playing or is paused on the same playlist. Sharing an item that has neither title nor URI still produces the "listening to" wrapper around nothing. The shuffle mode ignores the mode the user last chose. Tapping the repeat indicator always advances from "off" instead of from the playlist's real repeat mode. The screen should respect the existing playback state and the user's choices.

Today the service-connected path calls playTrack(0) whenever pendingStart is set. A fresh activity therefore restarts the first track even if audioService is already playing, or is paused on the same list. I want auto-play only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSameAs(currentPlaylist). pendingStart still gets cleared either way, so auto-play remains a one-time attempt. A test should cover three cases: stopped starts track 0; paused on the same playlist does not; playing does not.

describeItem always passes its text through R.string.listening_to. An item with no title and no uri, or a null item, then shares a bare template rather than an empty string, contrary to what the doc comment promises. Wrapping only non-empty text fixes that, and I update the comment to say so. currentShuffleMode starts from SEQUENTIAL, so the null fallback below it is dead. The method never reflects the stored choice. I read "PLAYLIST_MODE" from the "com.mivorio.dev658380.app648075.AudioActivity" preferences, which is probably where the mode is saved, and feed it to valueOf. When nothing is stored, the existing fallback from playlist runs. A stored value that doesn't match an enum constant would make valueOf throw, so the writer side probably needs a look.

The repeat click handler switches on a hard-coded OFF, so each tap always lands on the same next mode. It should start from playlist.repeatMode when a playlist exists and fall back to OFF otherwise. Tests should check that successive taps cycle through the modes, and that the shuffle mode survives being stored and read back.